In RuleValidatorOp, the unified-rule branch keeps the rule's group id in a local variable named `string`. The name says nothing about what the value is, so the branch is harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

When the rule's entity name is in allRuleList, the code reads the "id" of the rule's "group" dynamic object. It stores that id in a local called `string` and passes it to RuleTypeStrategyEnum.getStrategyByGroupId. The trailing comment already says it is the group id, so only the comment says what the value is, and the name tells a reader nothing. I'll rename it to `groupId`, which makes the comment mostly redundant and matches the method it feeds.

Inside this branch the local is used in one place, the getStrategyByGroupId call, so that is the only reference to update. The later logic works from strategyByGroupId and formId, so it probably doesn't touch the local; I should still search the rest of the method for any other use of `string`. This is a pure rename with no behavioural effect, so the existing tests around group-to-strategy lookup and the blank-formId skip should pass unchanged and no new test is needed.